The tabbed points fragment, MatchLibIntegralFragmentNew, no longer compiles against the updated shared libraries. The refresh widget now lives under the com.scwang.smart.refresh.layout package. The Resource wrapper and the click and view helpers have moved to new packages. The base fragment expects different method names for preparing data and finding views. This fragment has to build again and keep behaving as it does now: it shows a pull-to-refresh header and binds the same views by the same IDs. It should also match the sibling fragments being migrated at the same time.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes Resource from data, and OnMultiClickListener and ViewUtils from ui. It overrides onPrepareData and fetches views with findView. It sets the refresh header through a single-letter method, R, whose name is unclear from the code. All of these names seem to be gone after the dependency and base-class update. The sibling MatchLibIntegralFragment and the attention fragments get the same kind of renames there.

My fix is a straight rename with no restructuring. The imports move to the newer refresh package, resource.Resource, and util.OnMultiClickListener / util.ViewUtils. The override becomes prepareData, and its body is unchanged: it still obtains MatchLibIntegralVM and creates the LifecycleHandler. Every findView becomes findViewById with the same resource IDs. The cryptic R call becomes setRefreshHeader(createHeader()), which says what it does. I could add a shim in the base class that keeps the old names, but the siblings are moving to the new API directly, so aliases would only make things inconsistent. The parts of this class I'm not touching probably still call other single-letter methods like p() or F(). I still need to check those and map them to finishRefresh and setEnableLoadMore, the way the sibling fragment does.

For tests, the main check is that the class compiles and that prepareData actually overrides the base hook, which the @Override annotation enforces. A quick UI check should confirm the header appears on pull. It should also confirm the tab container, the fragment container, and the float tab with its sport type all bind as before.